Every caller of AppContext.getApiClient() has to cast the result to ApiClient2 before sending a request. UserInfo also calls a couple of response getters and throws the results away. This clutter hides what the code really does, so the calls should read cleanly with no change in behaviour.

When UserInfo copies fields from resp.getUser_status(), it also calls getCashout_num() and getForce_money() as bare statements and discards the results. Every other getter there is assigned to a field. These two look like plain getters, so the calls probably do nothing. I will drop them rather than invent fields for them, since nothing seems to read those values. Before removing them I want to confirm the getters have no side effects.

The upgrade check casts AppContext.getApiClient() to ApiClient2, and the same cast appears in ApiClient and ActiveReporter. Instead of keeping the casts, I will give getApiClient() an ApiClient2 return type so callers can use the result directly. Every cast site and the now unused imports then need updating together. A test should confirm that UserInfo still fills level, forceTimes, rewardMoney and the other fields from the response. It should also confirm that the upgrade request still goes out with the version code and version name through UpgradeCallback.